The good-comment dialog test builds its binding by constructing the generated implementation class directly. That ties the test to a generated type it should not depend on, and it skips the lookup that real code relies on. The test should get the binding the way DataBindingUtil does at runtime, so that it also checks that the library maps the layout correctly.

Right now the test in GoodCommentTest inflates ahzy_dialog_good_comment and passes the view straight into the AhzyDialogGoodCommentBindingImpl constructor. That never touches the mapper that turns a layout id into a binding. If the library's mapper were missing this layout, or returned the wrong type, the test would still pass while production code going through DataBindingUtil failed. It also means the test imports the Impl class by name, and that import shouldn't be there.

I'll keep the inflation the same and then ask DataBinderMapperImpl().getDataBinder(null, view, R.layout.ahzy_dialog_good_comment) for the binding, casting it to the abstract AhzyDialogGoodCommentBinding. I'll add a short comment saying this mirrors what DataBindingUtil finds. I'm not calling DataBindingUtil.bind itself, because going through the library's own mapper pins the test to this module's mapping rather than whatever merged mapper is active. The cast to AhzyDialogGoodCommentBinding acts as part of the assertion: a wrong or null result fails right there. The Impl import goes away. After that, the test checks the same things as before: cancel closes the dialog and confirm opens the store page.